The image preview screen still calls helpers under short, unclear names: scheduler selection, error logging, the page-of-messages accessor, and the safe-box source value. Other chat code, such as the message detail presenter, is moving to the descriptive API. This screen should do the same so it stays consistent and builds against it. Both image-loading paths should run their database work on the I/O scheduler and deliver results on the main thread. They should read the page's other-party message list, log failures at error level, and tag files saved to the safe box with the safe box's source string.

Both image-loading paths in this activity build an Observable whose body queries MessageService through loadMessagesPageWithCount, with a limit of 2000. The body walks the list in reverse to collect ImageInfo entries and emits them. The chain then sets a scheduler with Schedulers.c(), observes on AndroidSchedulers.mainThread(), and logs errors through Logger.b. The second path reads the page with getMessages(). saveToSafe builds a safe-file record with fromWhere set to EnumType.SafeFromWhere.SafeBox.code and logs encryption failures with Logger.b. What these short names mean is unclear from this file. The presenter that changes alongside this one already uses subscribeOn(Schedulers.io()), Logger.e, and getOtherMessages() on the loaded page, so this activity should follow the same vocabulary.

Schedulers.io() is the right choice for subscription because the work is a blocking database read. It belongs on the I/O pool, and the observeOn call already moves delivery back to the UI thread. Logger.e fits onError and the saveToSafe catch block, since both report failures. For the page accessor I follow the presenter and use getOtherMessages(). I should confirm that this is the list the reverse scan expects, and that the hidden-message filtering (read and timed only) still sees the same fields. fromWhere is a String, so SafeBox.source is probably the string value the record wants. I need to check that against EnumType and against how other call sites build safe-file records.

I considered wrapping these calls in local helpers, but that would only hide the same inconsistency. Calling the named API directly matches the rest of the project. I leave the chain structure alone: each subscribeOn and observeOn result is reassigned to observable before subscribe. The presenter discards those results instead, and that is not something to copy here.

Other files are touched too: the message detail screen, its presenter, and a new fragment. Anything else that still calls the short names will need the same treatment, so I'll search the project for remaining uses. For testing, the query should run off the main thread and onNext should arrive on it. The image list should come from the page's other-party messages. A saved safe file should carry SafeBox.source as its origin and the picture file-type code. A missing file should still record a size of 0.